When a login rule asks for a refresh after login, LoginRuleAction builds its synthetic refresh rule with a hand-typed "REFRESH" action type. ApiRuleAction does the same. These values should come from the one shared definition of rule types, so a typo or a renamed type cannot silently break the refresh.

Right now LoginRuleAction handles afterLoginRefreshType 1 or 2 by building an ERuleRefresh with id "login". It sets actionType to the literal "REFRESH" and runs a RefreshRuleAction on it. ApiRuleAction's after-exception path does the same with its own literal. Any code that dispatches on actionType has to match those strings exactly, and nothing ties the literal here to the rest of the rule types. I'll point actionType at ERuleType.REFRESH and import it. That is probably a String constant, since it goes into the same field. I'd rather reference the existing shared constant than add a local constant in each action class, which would just move the duplication around.

ApiRuleAction gets the same treatment, along with tidier local names. Other places that still build or compare "REFRESH" by hand need a look too. A test should check that logging in with afterLoginRefreshType 1 or 2 still triggers the refresh with the same refreshType. It should also pin ERuleType.REFRESH to the value the refresh dispatch expects.